The personal details screen loses and misreads input. If the screen repaints while the editor is opening, for example on a timer tick, pressing Done saves nothing. A lone minus sign or decimal point in a numeric field throws instead of being rejected. Rows below the visible area never scroll into view. Ads refresh only once. A failed save gives the user no feedback. Edits should always land on the row that was opened, bad numbers should get an "Incorrect value" note, scrolling should work, and save errors should be reported.

In `commandAction`, the `cDone` branch switches on `selIndex` to decide which entry of `values` to write. But `paint` sets `selIndex = -1` before its row loop and only sets it again when the pointer is over a row. `showEditor` runs from the pointer handling, and the screen keeps repainting on the timer. So a paint between opening the editor and pressing Done leaves `selIndex` at -1. No case matches, and the edit is dropped. I'll store the row in a new byte field, `editIndex`, when `showEditor` runs, and restore `selIndex` from it at the top of the Done branch. Making paint stop clearing `selIndex` would be a bigger change, because that reset is how paint tracks touch selection. Keeping a separate copy for the editor is simpler and leaves hit-testing alone.

The numeric cases of that switch probably parse the text field. The text field probably accepts "-" or "." on its own, and parsing either throws `NumberFormatException`. I'll wrap the whole switch in a try. On that exception I'll show an error `Alert` titled "Note" with "Incorrect value" and return to `f`, so the user can correct the entry. The repaint after the switch still runs on both paths. The other screen swallows the exception and lets its range check reject the value. Here there is no shared range check, so an explicit alert fits better.

Scrolling is broken in two places. When a selection lands past the visible rows, `idx` is computed from `labels.length` and not from the selected row, so it jumps to a fixed offset. The paint loop also ignores `idx`: it always runs from 0 to `rows`, with `rows` capped at `labels.length`. I'll set `idx` to `selIndex - visibleRows + 1`, loop from `idx` to `idx + rows`, and cap `rows` at `labels.length - idx` so the loop never runs past the labels. The row's y position still comes from the running `y`, so the first visible row draws at the top.

Three smaller faults need fixing. The tick handler compares `ticks == AdManager.getRefreshTicks()` but never resets `ticks`, so the refresh fires once and never again. Resetting it to 0 after `refreshAds` fixes that. The minimum-size check for the bottom ad tests `getBottomAdHeight() < 250` before widening it to 250. It should test `getBottomAdWidth()`, matching the top-ad check. The catch block in the save routine only prints the stack trace. I'll set `messageDisplayed` and `showPrompt = 6`, which probably triggers the existing save-error prompt. I still need to check how paint maps that prompt number.

Tests should pin down the editor race in the same way as the log screen test. Tap a row, paint once with the pointer off that row, set the field, press Done, and assert that the value landed in the right `values` slot. A second test should enter "-" in a numeric field and expect the alert with nothing stored. A third should check that selecting a row past `visibleRows` draws it on screen.